Float interpolation in ShadingModel, and in the other classes that animate or blend values, goes through the project's own MathUtils.lerp and similar local helpers. The interpolation should use the Compose UI library's standard lerp instead of these home-grown copies. One shared implementation keeps shading, arcs, page layout and colour blends consistent, and it cuts down on duplicated math helpers.

In ShadingModel, the constructor builds lightTint and shadowTint per channel. When ink is present it interpolates from 1.0f toward ink[channel], by 0.5f for the light tint and 0.3f for the shadow tint, and it uses warmWhite or coolWhite when ink is null. shade() then blends warmLight toward shadowTint by 0.5f + 0.5f * nY. All three calls go through MathUtils.lerp. I want them on androidx.compose.ui.util's MathHelpersKt.lerp, which takes the same (start, stop, fraction) order, so each call keeps its arguments exactly as they are. I am not touching the null-ink branches or the 0.43f wrap factor.

The same switch runs through ArcPathModel, PageLayout, MultiModeFunction, SolidColor and ActionThunk. In SolidColor and ActionThunk, ColorConverter.lerp calls become MathHelpersKt.lerp with the fraction first, which probably relies on a long-based overload. Whether MathHelpersKt has an overload matching that signature still needs a look. UsageSummaryLambda moves roundToInt to kotlin.math.MathKt. MathUtils.clamp01 and progress stay where they are. A test should pin the tints for a known ink (for example, ink 0.2 gives 0.6 and 0.76) and the ambient term at nY of -1, 0 and 1.